The form-history coloring (W, D, L results shown in green, black and red) in StatActivity and several adapters and coroutines relies on app-specific wrappers for string equality and string-builder creation. These wrappers duplicate what the Kotlin runtime and plain Java already give us. They are used inconsistently, with both `areEqual` and `isEqual` variants in play, and they add imports and a dependency for trivial behaviour. I want every such call site to use standard equality and plain StringBuilder construction. The colors and results must stay exactly the same.

In StatActivity, each entry of `results` is compared with "W", "w", "D", "L" and "l" through `StringUtils.areEqual`, and the first match picks the font color. Other classes do the same check through `StringUtils.isEqual`, and some build strings with `StringBuilderFactory.create` or `.of`. The project already uses `kotlin.jvm.internal.Intrinsics` (StatActivity imports it), and its `areEqual` is null-safe equality. So the helper layer only adds naming drift and an extra dependency.

I switch every comparison to `Intrinsics.areEqual` and replace the factory calls with `new StringBuilder().append(x)`. Where a file lacks the `Intrinsics` import, I add it. I then drop the `StringUtils` and `StringBuilderFactory` imports and a stray blank line. I am not trying to make the branches case-insensitive. The existing comment describes lowercase "d" falling through to the black default, and that must stay true. I assume the old helpers were plain null-safe equality, but I still need to check that before relying on identical behaviour, including for null entries. Once no callers remain, the helper classes can probably be deleted, but I need to confirm no other file still references them.

A test should feed a list such as W, w, D, d, L, l and an unknown token through the history builder. It should then assert the exact HTML: green for W and w, red for L and l, and black for D, d and the unknown token. It should also cover the LiveScoreAdapter case where an empty status keeps the match time.